Our screens still call two loosely placed helpers: one that starts activities without crashing, and one that pads views away from curved or notched screen edges. The rest of the codebase uses the shared versions: ActivityUtils in the hvi ability util package and CurvedScreenUtils in the hrwidget utils package. Keeping both copies means two sets of behaviour to keep in line. The download album list should launch activities and offset its title bar, list and prompt group through the shared helpers. Everything the user sees should stay the same.

Right now AlbumListFragment starts AlbumDownLoadActivity from the prompt group's click listener, and the album detail screen later, through ActivityStarter.safeStartActivity, passing getContext() and the intent. For edge handling it calls EdgeUtils.offsetViewEdge three times. It passes true for titleBarView, false for recyclerView, and true again for promptGroup, with a comment that the prompt group should match the title bar. Both helpers are imported from loose, unclear packages. The shared homes are com.huawei.hvi.ability.util.ActivityUtils and com.huawei.reader.hrwidget.utils.CurvedScreenUtils, and other screens are moving to them at the same time.

I am swapping the imports and call sites one for one and keeping the arguments the same. That includes the true/false flags, which differ between the title bar and the list, so the two offset calls cannot be folded into one varargs call. PlayHistoryActivity and CommentDetailActivity pass several views in one call because every view there uses true. Here the recyclerView takes false, so it must stay a separate call. The intent extras "ALBUMID" and "downLoadTitle" stay as they are. This is only a package move. I am assuming CurvedScreenUtils.offsetViewEdge and ActivityUtils.safeStartActivity have the same signatures and meaning as the old helpers. That still needs a check, especially what the boolean flag means in CurvedScreenUtils and whether a null context is handled the same way.

The other screens are moving together: PlayHistoryActivity, EBookChapterActivity, the comment activities, PayResultActivity and CategoryActivity. Once nothing uses the old helpers, they can probably be deleted. A test should check two things: tapping the prompt group still opens AlbumDownLoadActivity, and the title bar, prompt group and list keep their current edge padding on a curved-screen device.